The vertical columns in the report item details view and the item preview, including the centered placeholder shown when media is hidden, build their spacing arrangement with a helper that does not fit the shared layout plumbing the rest of this file already uses. The columns should keep their 12 and 8 unit gaps and their current alignment, but be built on the same shared helper as the rest of the file, so the layout stays consistent across these screens.

Right now three columns are measured through ColumnPolicies.measurePolicy with a SpacedArrangement whose third argument is CheckSupport(8). One is in ReportItemDetails with 12.0f spacing and start alignment. Two are in ItemPreview: the main column with 8.0f spacing and start alignment, and the hidden-media branch with 8.0f spacing and UiConstants.centerHorizontally. What that third argument does inside SpacedArrangement is unclear from here. It is probably the piece that places children along the cross axis, and CheckSupport looks like the wrong provider for it. The same code already calls SharedOps.materialize a few lines after building two of these policies, so SharedOps is the shared helper this file should lean on. I swap CheckSupport(8) for SharedOps(8) at all three sites and keep the spacing values, the true flag, the alignment arguments and the composer flags (6 and 54) exactly as they are. Only the provider changes.

I don't want to rework the arrangement or replace SpacedArrangement with another factory. That would touch spacing semantics at the same time as the provider, and it would be harder to confirm that nothing visible shifts. Before I finish I still need to check that SharedOps takes an Int in a constructor-style call, and that its type matches what SpacedArrangement expects. I also need to check whether CheckSupport is used anywhere else. A test should pin the 12- and 8-unit gaps between children and the centered layout of the hidden-media column, ideally with a layout or screenshot check on both ItemPreview branches.